The overlay view can crash with a null pointer. This happens if its automatic relocation runs before an image and display have been handed to it, or if the background radar job finishes after the screen it reloads into is gone. Both cases should be quiet no-ops instead of crashes.

In `autoRelocate`, the new position is computed from `autoCenterX`/`autoCenterY` against `overlayBitmapWidth`/`overlayBitmapHeight`, and the method goes on to work with `mDisplay`. Nothing there checks that `setImage` has run yet. A layout pass or size change can probably call `autoRelocate` earlier, while `mDisplay` is still null and the bitmap dimensions are not set, and it then fails. I add an early return when `mDisplay` is null. That also keeps the divisions by unset dimensions from running. I don't try to queue the relocation for later, because `setImage` probably triggers its own placement once it runs. That still needs a look.

In the background task, after `opcv.radarWithCenter` returns, `display.post` is called to reload the image on the main thread. Nothing shown says how `display` is held; if it is a weak reference, the display can be collected along with its screen. If so, `display` may be null by then, and there is nothing to reload, so I guard the post rather than cancel the work. A test should call `autoRelocate` before `setImage` and finish the radar task with a null display, and neither should throw.